Saving a resolved text merge for a conflicted file stages the wrong blob. The merged text the user produced is never handed to git, so the index ends up with content that does not match the merge result. The saved result should be exactly what gets staged, keeping the file's index mode.

The save callback receives the merged `content`, but it then calls `git.run(top, "hash-object", "-w", "--stdin")` without passing that content in. Git hashes whatever arrives on its standard input, which is probably nothing, or it may wait for input. The resulting hash goes into the index entry, so the user's resolution never reaches the index. The mode lookup through `ls-files -s`, with "100644" as the fallback, is fine and stays as it is.

The fix is to call `git.runBytes(top, content, ...)` so the merged bytes are fed to stdin. I then turn the returned bytes into a String and trim them to get the hash. The hash is plain hex, so the charset is not a concern. I still need to check that `runBytes` takes the content in the form the callback provides. Writing a temporary file and hashing it by path would also work, but it adds cleanup for no gain. A test should save a merge, then read the staged blob back with cat-file and compare it byte for byte, including an empty result. It should also check that an executable file keeps its mode.